The view binding classes across our modules refer to layouts through `R$layout` imports. That is not how the generated resource class is normally addressed in Java source, and it can stop these bindings from compiling cleanly. They should use each module's ordinary `R` class so the bindings build and read like standard generated code.

Right now `MediaPopLayoutSelectBinding` imports `com.elvatra.qiankun.media.R$layout` and inflates `R$layout.media_pop_layout_select`. In source, the nested resource class is written `R.layout`. The `$` form is a binary class name, and it is unclear whether a `R$layout` identifier resolves at all in these modules. The fix is to import the module's `R` and write `R.layout.media_pop_layout_select`. Inflation behaviour stays the same: inflate with `attachToParent` false, then add to the parent when asked. The `android.R.id.list` lookup for the RecyclerView is a platform id, so it is unaffected.

Other bindings in mine, base, explore, search and vehicle_ctrl, plus `DialogBindingProvider`, carry the same pattern and get the same treatment. Each must import its own module's `R`, for example `vehicle_ctrl` and not `vehiclectrl`. Importing a plain `R` does not clash with `android.R`, which is never imported implicitly. The test that matters is that every module compiles and each `inflate` returns a binding whose root is the expected layout.